The PK list screen is out of step with the current challenge and rank data and with the play screen it opens. It reads opponent and rank fields under names the data no longer uses, and it hooks its swipe handling into the play fragment through a method that is not the current one. Starting a PK from the list should pass the right opponent id and reward points, show the speed icon correctly, and keep swipe-back working.

When a challenge is picked, the fragment builds a bundle for MainPlayFragment. It reads challengeInfo.studentId and challengeInfo.addIntegral, and it attaches a PKListSwipeListener through fragment.setCallback. The title area reads rankResult.selfRank.pkMode and shows speedIcon when the value is 1. The companion code I am updating alongside this already uses studentID and awardScore on the challenge item, the pk-prefixed fields on the play fragment, and showTiredDialog. So the model probably exposes studentID, awardScore and a speeding flag now, and the play fragment probably takes setSlideListener. This file has to match, or it will not compile, or it will carry stale values.

I am keeping every bundle key as it is, "bundle_args_pk_studentId", "bundle_args_pk_addIntegral" and the rest, because the result and play pages read those keys. Only the source fields change. The mode == 1 check stays, now driven by speeding, so that flag needs to be an int with the same meaning, and I should check that. The score parsing is left alone: both scores must still parse as integers, and the player's own score is still added only when selfRank exists. A test should open a PK from the list and assert that the bundle holds the opponent's studentID and awardScore under the existing keys. It should also check that speedIcon is visible only when speeding is 1, and that the swipe listener is set on the new play fragment.